EditActivityTest's setup still reaches into ButterKnife's DebouncingOnClickListener by reflection to switch its static "enabled" flag back on before each test. The activity no longer binds clicks through ButterKnife, so this hack serves no purpose, ties the test to a library internal, and should go. The picture setup and tests stay as they are.

Right now openPicture starts by getting the static field "enabled" on ButterKnife's DebouncingOnClickListener, making it accessible and setting it to true. The comment gives the reason: ButterKnife re-enables clicks with a post, and the end of an earlier test may drop that post, which would leave later clicks ignored. That is only a concern while the activity's click handlers are ButterKnife debouncing listeners. I'm taking it that the activity has moved off ButterKnife binding, so the reset protects nothing. If ButterKnife is later dropped from the build, the import would also stop compiling. I should check that no view in the screen under test still uses a ButterKnife listener before deleting the reset.

The cleanup takes out the reflective block, its comment, and the now-unused imports of DebouncingOnClickListener and java.lang.reflect.Field. java.io.File and FileOutputStream remain. The rest of openPicture keeps creating the 200x100 bitmap, blue on the left and yellow from x 100 on. The test to watch is any that taps a button more than once or relies on clicks after an earlier test. It should still pass when the whole class runs in one go, which shows clicks no longer depend on state shared across tests.